The spin screen's setup code in SpinActivity casts every view lookup explicitly, for the toolbar, the play button, the two text views, the spinning wheel and the countdown view in the timer dialog. With the generic view lookup now in use, these casts are redundant. They clutter the code and produce lint warnings. The screen should look up its views without the extra casts and behave exactly as it does today.

In onCreate, SpinActivity gets its views through findViewById and casts each result. Toolbar, Button, TextView and SpinningWheelView are all cast this way. The timer dialog does the same with mView.findViewById for the CountdownView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and the IDE marks them as redundant. I'm removing the cast at each of these lookups. The assignment targets keep their declared types, so the inferred type matches what was cast before. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

One thing I'm checking is that each target is a typed field or local rather than something generic like View or Object. If the target were too loose, inference would pick that type and a later call such as wheelView.setItems or mCountdownView.start wouldn't compile. The fields are declared elsewhere in the class, so I'll confirm their types, though they are probably already specific. I'm leaving other warnings alone, such as the possibly-null getSupportActionBar() calls, to keep this a pure cleanup. There's no new logic to test. A successful build, plus opening the spin screen and the timer dialog without crashes, covers it.